Searching the mall for a term that contains a percent sign, such as "75%酒精", is not covered by any check. A literal "%" is easy to mishandle when the query is passed along. That search should still open the results screen and show the normal "暂无数据" empty state.

The existing tests in MallHomeActivityTest cover ordinary searches and their listed results. Nothing checks a query with a literal "%". The risk is in how the text travels from SearchEditText to MallSearchActivity and on to the data request. A "%" can be mistaken for a format specifier or a URL escape along that path. It could then throw, or quietly hang before the empty state appears. The path that builds the request still needs a look to confirm which of these applies, if any. A test that pins the behaviour down from the user's side stays useful whichever spot turns out to matter.

The test types "75%酒精" and fires IME_ACTION_SEARCH, the same way a user submits. It asserts that the next started Intent targets MallSearchActivity. It then launches that activity through Host and waits up to 5000 ms for "暂无数据" to appear in the decor view's texts. That covers three things: the intent is built, the screen does not crash, and the empty state renders. It does not check the exact query string sent.